The ingredient DAO's method names are misleading. Ones that list all ingredients, fetch or delete a recipe's ingredients, and update an ingredient are named as if they work on recipes or on a single unique item. Callers read wrongly. Rename them to say what they do, without changing behavior.

Four names in IngredientDAO mislead. getAllRecepies returns every row from the ingredient table. selectUniqueRecepie returns all ingredients whose recepieId matches, and deleteUniqueIngredient deletes all of them in one statement. updateRecepie updates ingredient rows by primary key. The "Unique" names suggest a single row, and the "Recepie" names suggest the recipe table. This is especially confusing because RecepieDAO has its own getAllRecepies and updateRecepie, so MainActivity calls to both DAOs look alike. I'm renaming them to getAllIngredients, selectRecepieIngredients, deleteRecepieIngredients and updateIngredient. The queries, annotations and conflict strategy stay the same. I'm leaving saveNewIgredient and the titl parameter alone to keep this change small.

Room generates the implementation from the interface, so every caller has to be updated in the same change or the build fails. That means the delete and save paths in MainActivity, the loader's doInBackground, the background runnable in IngredientAdapter, and MainScreenTest's check that Pancakes has no ingredients left after delete. A project-wide search for the old names will confirm nothing is missed. The existing test is enough as is, since behavior doesn't change.